The multi-select photo screen no longer works with the shared mixed-item adapter or the custom horizontal layout manager. The two adapters it builds, the album list and the strip of selected photos, pass their click handlers in a form the adapter no longer accepts. The selected strip also sets its scroll speed through a property the layout manager doesn't have. Picking an album should still load its photos. Tapping the close button on a selected thumbnail should still drop it from the selection. The strip should keep its fast smooth scroll.

Right now MultiSelectedActivity builds both MixedItemAdapter instances with a bare trailing Kotlin lambda. One is for albumList, where the handler calls viewModel.loadAlbumDetails. The other is for selectedPaths, where the handler finds the entry, removes it, tells albumDetailAdapter to toggle it, and refreshes the count. The adapter now takes two distinct Java callback interfaces. AlbumCallback serves the album list (viewType 0) and SelectionListener serves the selected-paths list (viewType 2). A bare lambda probably can't tell the compiler which one is meant. I'll wrap each lambda in the matching SAM constructor, AlbumCallback { } and SelectionListener { }, and import both. That keeps the call sites readable. It also avoids spelling out anonymous objects with onAlbumSelected and onSelectionRemoved.

Wrapping the selection handler moves the lambda's label, so the early exit becomes return@SelectionListener instead of return@MixedItemAdapter. That early exit has to keep working in both cases. It covers an entry that isn't a non-empty String, where index is set to -1 directly. It also covers a String that indexOf can't find in selectedPaths. In both cases nothing may be removed and selectPath must not be called with a bad cast.

The layout manager exposes millisecondsPerInch, not speed. Its smooth scroller now derives the per-pixel speed as millisecondsPerInch divided by densityDpi. So I'll set millisecondsPerInch = 5f in the apply block. The activity constructs it with a context, the HORIZONTAL orientation and false. The three-argument constructor needs to exist there, and I should check that it does. No other screen should still be using the old speed name or the old method names; that still needs a look.

Tests should cover three things. Choosing an album should call loadAlbumDetails with that album. Removing a present path should shrink selectedPaths, call selectPath with that path and update the count text. An empty or unknown entry should leave everything untouched. I'd also check that the selected strip ends up with millisecondsPerInch equal to 5.